The audio setup code in our screencast AudioManager is hard to read and maintain. It uses bare numbers for audio sources, assigns the same config fields twice, and computes a bit rate it then throws away. It makes calls to a mode-name helper whose results nobody uses, and it builds the playback-capture configuration through an opaque chain of helper calls. I want this tidied so the intent is obvious from the code itself. Recorded audio and the device-audio capture rules must stay exactly as they are today: 44.1 kHz, mono, 128 kbit/s, and the same source per mode.

Today `createAudioConfig` sets `audioSource` to 5, then `channelCount` and `sampleRate`. It calls `AudioConfig.calcBitRate` and discards the return value, sets `profile`, and then sets `sampleRate`, `channelCount` and `bitRate` again. The result is always 44100 Hz, mono, 128000 bit/s, and the comment already admits this. After that a switch on `getAudioMode()` picks source 5 for microphone mode and for any unknown value, and 0 for device mode. `getModeString(mode)` is called in three places with its result ignored.

None of this changes what the method returns, so I can collapse it to one assignment per field without changing behaviour. The initial `audioSource = 5` is overwritten on every path through the switch, so it can go. The duplicate sample rate and channel assignments can go too, along with the dead `calcBitRate` call. With nothing calling `calcBitRate` here, I also want to delete it from `AudioConfig`. Before that, I need to search the project for any other caller. Its formula would give 64000 for mono at 44.1 kHz, not the 128000 we actually use, which is one more reason it is misleading to keep around.

I want the magic numbers to say what they mean. Source 5 is `MediaRecorder.AudioSource.CAMCORDER` and 0 is `MediaRecorder.AudioSource.DEFAULT`, so switching to the named constants keeps the values identical. I'm keeping CAMCORDER rather than moving to MIC, because picking a different source would change what users hear, and that is not part of this task.

For the `getModeString` calls, dropping them is only safe if the method has no side effects such as logging or state changes. I need to check its body before removing the calls. If it turns out unused afterwards, it may be worth deleting as well.

In `createPlaybackCaptureConfig`, the SDK check already returns null below Q, so `PlaybackCaptureHelper.requireCaptureApi()` looks redundant. The nested begin/first/second/third calls can become a plain `AudioPlaybackCaptureConfiguration.Builder(mediaProjection)` with explicit `addMatchingUsage` calls for `USAGE_MEDIA`, `USAGE_GAME` and `USAGE_UNKNOWN`. The comment only requires the helper calls to be made in begin, first, second, third order. I must confirm the helper's three add methods really correspond to these three usages before replacing it, because matching usages decide what device audio is captured. The try/catch that returns null stays, so callers still treat null as "no playback capture". The fully qualified `MediaProjection` parameter can use the existing import. Once nothing references `PlaybackCaptureHelper`, its import goes, and whether the class itself can be deleted needs a project-wide check.

A test should pin down the observable contract. For mode 1, mode 2 and an out-of-range stored value, `createAudioConfig` must return sample rate 44100, channel count 1, profile 1 and bit rate 128000. The source must be CAMCORDER except in device mode, where it is DEFAULT. For playback capture, the config must be null below Q and null for non-device modes. On Q and later in device mode, the built config must report exactly the media, game and unknown usages.